The sourcing list adapter tells its card layouts apart by bare integers 0 through 5. It registers layouts under them and branches on them throughout its bind method. Nothing in this file says which number means the pending-dispatch, dispatched, in-transit or completed card, or the header or spacer row. The bean's item type and the enterprise adapter depend on the same numbering, so a mismatch would be easy to miss. I want every one of these comparisons to read as a named waybill state, using the shared definitions, with no change to which layout or fields each row gets.

The adapter's constructor registers six layouts by integer: 0 for the dpc card, 1 for ypc, 2 for ysz, 3 for ywc, 4 for the header with title and count, and 5 for the top-margin spacer. In convert, type 4 fills the header, type 5 does nothing, and everything else is a card. Within the card path, types 2 and 3 bind the money list. Anything other than 0 binds the goods-number row and the certificate recState block. The click handler sends type 0 to the send-car URL and the rest to the waybill detail URL. A final chain picks the time field and freight fields per type.

The problem is readability and coupling, not behaviour. SourcingListBean.getItemType produces these numbers, and it already describes its fallback of 0 as IWaybillType.TYPE_DPC, so a shared interface of constants for the six types is the natural source. The enterprise adapter uses the same layout scheme and needs the same treatment, so both adapters and the bean should read from one place.

I'll import IWaybillType and map each literal to its constant: 0 to TYPE_DPC, 1 to TYPE_YPC, 2 to TYPE_YSZ, 3 to TYPE_YWC, 4 to TYPE_DATA and 5 to TYPE_DATA_TOP_MARGIN. The constants must keep exactly these values. The bean parses a numeric state string into the type, so "4" has to keep meaning the header, and "0" the dpc card. I could switch to an enum or restructure convert into a switch, but an enum would break the int contract of MultiItemEntity and addItemType. A switch would reshape control flow I don't intend to touch. A straight literal-for-constant swap keeps the change easy to review.

The substitution has to be exact everywhere, including the negated checks. Both "!= 0" tests become "!= TYPE_DPC", keeping the dpc card off ll_goods_no and the certificate views. Its layout may not contain those ids, so getting this wrong would crash on a null view. The money-list condition stays an OR of YSZ and YWC. The click handler's equality check stays on TYPE_DPC. The final else-if chain keeps its order: YWC, then YSZ, then YPC, then DPC. Any other value still falls through all of them silently. The comments near these branches still speak of types 0 through 3, and they remain accurate as long as the constant values match.

The enterprise adapter gets the identical replacement in its constructor and convert. The bean's getItemType fallback becomes TYPE_DPC in place of a literal 0. I should still grep the rest of the sourcing module for leftover getItemViewType comparisons or addItemType calls with raw numbers, since any that remain would drift from the shared definitions.

A test should pin the constant values to 0 through 5, so a renumbering cannot reassign layouts unnoticed. It should also check that a bean with each state string resolves to the expected layout type, including the null fallback to TYPE_DPC. Binding a TYPE_DPC row should use the send-car URL and skip the goods-number row. Binding TYPE_YSZ and TYPE_YWC rows should populate the money list. A header row should hide the count unit when the child count is empty.